The Dahua login task in the video activity is harder to read than it needs to be. It declares a throwaway `Integer ret` only to return it straight away, and the post-execute callback calls its login result `integer`, which says nothing. Please tidy this up with no change in login behaviour.

Right now doInBackground creates an `Integer ret` set to 0. It fills in `loginInfo` and assigns the result of `IDpsdkCore.DPSDK_Login` to `ret`, and then returns it. The variable does nothing; it is only a step between the call and the return. I'll return the call's result directly and drop the declaration. In onPostExecute the parameter is named `integer`, which just repeats its type. I'll call it `result` so the `== 0` success check and the two `Log.d` messages read naturally.

This is purely cosmetic. The `loginInfo` fields, the 10000 timeout argument, the success branch (`DPSDK_SetCompressType`, setting `m_loginHandle` to 1, `getGroupList()`) and the failure branch setting `m_loginHandle` to 0 all stay as they are. The comparison `result == 0` on an `Integer` unboxes exactly as before, so a null return would still fail the same way. Nothing outside the AsyncTask refers to these local names, so no other code has to change. There is no new behaviour to test; a check that login success still triggers the group fetch is enough.